The training list screen and many other screens still send their requests through the old RequestServer configuration, while some calls already use RequestServer2. Every request, including the app-wide default, should go to the same server configuration so that behaviour stays consistent across screens.

In TrainAllListFragment, the load call posts TrainMyTrainApi with an explicit .server(new RequestServer()), so this list hits the old server configuration. Other screens have the same mix: some classes already import RequestServer2 next to RequestServer, and the application setup in AppApplication registers RequestServer as the global default through setServer. Because each per-call override wins over the default, fixing only the default would leave these screens on the old server. So every override and the global setting have to move together.

I will switch the import and the per-call server to RequestServer2 here. I will do the same in the other callers and in the EasyHttp configuration. I am keeping the explicit .server calls rather than deleting them, because that keeps the edit mechanical. In MemberRewardActivity the swap leaves the RequestServer2 import in place twice, and the duplicate still needs a look. I will grep for any leftover RequestServer references. A check should confirm that the training list request resolves to RequestServer2's host and path.